The view binding classes in the core Android module look up their layouts and child view ids through a hand-written `AppResources` holder instead of the module's generated `R` class. This is a second source of resource ids that can drift from the real ones. The bindings should resolve `layout` and `id` entries straight from `com.seldetra.core.android.R`, and their behaviour should stay exactly as it is now.

The menu category row binding today imports `com.seldetra.core.android.AppResources`. It inflates `AppResources.layout.base_row_menu_category` unattached and adds it to the parent only when attachToParent is set. In bind it looks up `AppResources.ViewIds.row_arrow` and `row_title` in order inside the `missingId` block, and treats the root RelativeLayout as rowBg. The trouble is the indirection. `AppResources` probably mirrors or wraps R, but nothing ties its values to the aapt output. A stale or mismatched id would make findChildViewById return null, and bind would then report a missing view it should have found. The subcategory, cart title, cart total, page title, green message and subscription agreement bindings have the same pattern, and I'm switching them all the same way.

The fix is to import the module's generated `R` and reference `R.layout.base_row_menu_category`, `R.id.row_arrow` and `R.id.row_title`. This swaps the nested `ViewIds` class for the standard `id` class. I'm not adding another mapping layer, because R already is the source of truth. Control flow, the cast of rootView, the lookup order and the null-parent NullPointerException all stay as they are. I still need to check whether anything else references `AppResources`, and whether the class can then be deleted. A test should inflate each binding and check that bind finds every child. It should also check that a missing child still produces the resource-name error for the first id not found.